On the phone-number verification screen, the linking use case and the state getter each get their own LinkPhoneNumberState flow, so linking results never reach the UI. The same goes for VoIP state. Within one verification view model, both parts should see the same flows.

Right now `VerifyPhoneNumberModule` provides `MutableSharedFlow<LinkPhoneNumberState>` and `MutableStateFlow<VoipState>` without a scope. Every injection point gets a fresh instance, as the doc comment itself says. The linking use case emits into one flow while the state getter collects a different one, so those emissions go nowhere. The VoIP state flow splits into separate copies that each start as `Enabled` in the same way. I'll mark both providers `@ViewModelScoped` so one view model shares a single instance, and I'll update the comment to match.

A Singleton scope would leak state across screens. ViewModel scope also survives configuration changes and resets once the view model is cleared. The shared flow still has no replay or buffer, so an emission made before the getter starts collecting is still dropped. I'm not changing that. The consumers are probably injected into a Hilt view model, which this scope requires, but I still need to check that. The messaging and contact-details modules are getting the same treatment at activity and activity-retained scope. A test should check that the use case and the getter in one view model receive the same flow instance, and that a second view model gets a new one.